After logging out and logging back in, the channel repository can end up in an inconsistent state. The "channels loaded" flag stays true from the previous session, so the UI can treat stale or empty data as complete. The list of loaded channel ids survives logout. The per-channel-removal listener on the membership list keeps firing after logout. A channel can be subscribed twice. Removing a channel never re-evaluates the loaded state. Login and logout handling also runs off the main thread, racing with listener callbacks. Logout and re-login should start from a clean, consistent state.

Right now the init block collects `userId` on `defaultDispatcher`. On login it attaches `channelIdListValueEventListener` and `channelIdListChildEventListener` to `memberToChannel/<id>`. On logout it sets `userId` to empty and calls `clearChannels()` and then `clearChannelList()`. Firebase delivers listener callbacks on the main thread, so the collector mutates `channelReferences`, `_rawChannelData` and the listener registrations concurrently with callbacks that touch the same collections. I want all login and logout handling to run on `Dispatchers.Main`, so every mutation of this state happens on one thread. Wrapping the collector body in `withContext(Dispatchers.Main)` does that without restructuring the scope or changing `defaultDispatcher`, which other code probably still relies on.

The logout path leaks state. `clearChannelList()` only removes the value listener, so the child listener stays attached and `onChildRemoved` can still clear channels after logout. It needs to remove both listeners. `clearChannels()` empties references, raw data and `_allChannels`, but it leaves `loadedIds` alone. After a re-login, `areChannelsLoaded()` could then count ids from the previous session as loaded. So `loadedIds` has to be cleared there as well.

`_firebaseLoaded` is only ever set to true. Once a session has finished loading, the flag stays true through logout and into the next login, before any new data has arrived. I reset it to false on logout, before the channels are cleared, so observers stop treating the data as ready. The comment near the point where it is set to true in `areChannelsLoaded()` also needs updating, because it claims the flag is only ever set to true in this class.

In the channel-id loop, the code removes each id from `oldReferences` and then attaches a fresh listener. If the value listener fires again with an id that is already subscribed, the old listener in `channelReferences` is never detached, and two listeners end up feeding the same channel. Detaching the existing entry's listener from its reference before adding the new one keeps exactly one listener per channel. I prefer this over skipping already-known ids, because it keeps the rebuild semantics of the value listener intact.

In `onChildRemoved`, the removed id is cleared but never dropped from `loadedIds`, and the loaded state is not recomputed. I remove the id from `loadedIds`, clear the channel, and then call `areChannelsLoaded()`. That covers the case where the removed channel was the last one still pending, which would otherwise leave `_firebaseLoaded` false forever. I need to confirm that `areChannelsLoaded()` tolerates an id that is gone from both maps. It is also worth checking whether the value listener's rebuild will later re-add the id anyway, which would make this call redundant but harmless.

Tests should pin down the following. After logout, `firebaseLoaded` is false, and `loadedIds` and `allChannels` are empty. Both list listeners are removed from the reference. Delivering the same channel id twice leaves a single listener registered on that channel's data reference. Removing the only unloaded channel flips `firebaseLoaded` to true. A login, logout, login sequence only reports loaded once the new session's channels have arrived. Tests will need a main dispatcher set for coroutines, for example with `Dispatchers.setMain`.